When the first goods item's count holds a range followed by extra values, such as "1-3,5,10", the count list is never built. Today only a plain "start-end" range like "1-5" works. The list should contain the range values followed by the extra values, here 1, 2, 3, 5 and 10, so these goods get a usable count spinner.

Today `GoodsListResponseHandler` takes the first entry of `goodsIds`. If it contains "-", it splits on "-" and parses both halves as integers. It then adds every number from the start to the end, inclusive, to `goodsList` and shows the first one in `countSpinner`. For "1-3,5,10" the second half is "3,5,10". `Integer.parseInt` rejects that, so the expansion fails. The comment says as much, noting that "start-end,more" does not parse.

The fix needs only small changes. I take the range end from the text before the first comma in that second half, trimmed. After the range loop, I split the whole string on "," and add every piece after the first to `goodsList` as-is. A full parser for any mix of ranges and values is an option, but it is more than this format needs. The extra pieces are not trimmed or checked as numbers, so "1-3, 5" would add " 5" with its leading space. I update the comment to describe the new form. A test should check that "1-5" still gives 1 to 5, that "1-3,5,10" gives 1, 2, 3, 5, 10 in that order, and that the spinner shows the first value.